The user API class can't be built against the current network module. Its reactive chains call methods and a consumer type with unclear one-letter names that the module no longer offers. It also reaches for `ParamSigner`, `ApiClient`'s base URL constant and the WeChat login service method by names that don't resolve any more. Login, WeChat login, logout and SMS captcha sending must compile again and behave exactly as before: the same callback results on success and failure, and the same failing endpoint path reported when a request errors.

Each of the four static methods in `UserApi` follows the same pattern. It takes the service from `apiClient.getService()` and calls one endpoint. It applies `IoMainTransformer` through a method named `a`, then subscribes through another `a` call. That second call gets a lambda cast to `e_2<ApiResponse<...>>` plus an error lambda. On error it calls `callback.onFailure(-110, "")` and passes `ApiClient.BASE_URL` plus a fixed path to `Report185Sender.send`. What `e_2` and `a` stand for is unclear from the names. By their position they are plainly the transformer application and the two-handler subscription of an RxJava chain. They no longer line up with what the network module exposes, and neither do the `params.ParamSigner` import, `BASE_URL` or `loginByWx`. The class doesn't compile.

The fix is to express the same chain in plain RxJava 2 terms. The cast type becomes `io.reactivex.functions.Consumer`, the transformer step becomes `compose(new IoMainTransformer())`, and the subscription becomes `subscribe(onNext, onError)`. I'm keeping the explicit cast on the success lambda rather than dropping it. `subscribe` has several overloads, and the cast pins the lambda to `Consumer` with the exact generic argument. It also keeps the code close to its current shape, so the change stays mechanical.

The other renames follow what the module now provides. `ParamSigner` is imported from `com.lanmerio.ypnetmodule.util`. The base URL is read as `ApiClient.baseUrl`. The WeChat login call uses the service's `wxLogin`. `HeaderManager` stays under `params` here. `getService()` and `Report185Sender.send` are already what this class uses, so they stay as they are. I'm not touching anything inside the handlers. The success branches still forward `response.getData()`, except `sendCaptcha`, which passes an empty string. The error branches still report -110 with an empty message and the same paths: `/v2/member/login`, `/v2/member/wx`, `/v2/member/logout` and `/captcha/sendSmsCaptcha`.

A few cases need care. `sendCaptcha` uses the raw `ApiResponse` type, so its cast becomes a raw `Consumer<ApiResponse>`. That is fine as long as the service method returns an observable of raw `ApiResponse`, but I should confirm the return type. `logout` calls `AppUtils.getToken` inline instead of signing parameters, and that stays. If `baseUrl` is a mutable field rather than a constant, it is now read at error time. That is the moment the report needs it anyway, but it probably means a changed base URL shows up in reports. Before relying on the service method names, I still need to check that `wxLogin`, `login`, `logout` and `sendSmsCaptcha` exist with these signatures.

The same migration is needed in the sibling API classes. `AppStartApi`, `AccountBindApi` and `RewardApi` switch from `getApiService()` to `getService()`. They adopt `compose`/`subscribe` with `Consumer` and move from `Report185Sender.report` to `send`, all using `baseUrl`. Some service methods are renamed, such as `startApp` and `getWechatUnbinding`. `AppStartApi` also moves its `HeaderManager` import from `request` to `params`. Other callers of the old names probably exist in files I haven't gone through yet, so the whole project has to build before I consider this done.

A test should check behaviour at the callback level. Use a fake service returning a successful `ApiResponse` and a failing one, run with schedulers that execute synchronously, and assert three things. On success, `onSuccess` receives the payload, or an empty string for `sendCaptcha`. A thrown error yields `onFailure(-110, "")`. The reported path is `ApiClient.baseUrl` followed by the endpoint path. Compiling the module is the first and most direct check.